The market screen tests open shops, categories, event banners and the closed-market dialog by calling performClick() straight on views. That runs the click listener directly, so a test can pass even when a real user could not tap the view: it might be hidden, disabled, covered, or not laid out yet. It may also run off the main thread. These tests should press views the way a user's tap would. A view that cannot really be tapped should make the test fail, so they check real navigation and not just wiring.

Every navigation step in MarketTest calls performClick() on a view it finds in a RecyclerView child or in the closed-market dialog. Those views are ll_market in the market, category and best-shop lists, and tv_dialog_check_popup_ok in the dialog. Then shown(...) or TestSupport.waitFor checks that the next fragment appeared. performClick() fires the OnClickListener with no input event. It does not care whether the view is visible, enabled, on screen or under another view. It probably also runs on the instrumentation thread, not the UI thread. So these tests show that the listeners are wired up, not that a user can reach the next screen.

I want one shared helper, TestSupport.tap(View), next to waitFor and texts. It sends a real touch at the view's on-screen position, so the normal dispatch runs on the UI thread. I could patch each call site instead, for example by wrapping it in runOnMainSync and adding visibility checks. But that would repeat the same logic in many places and still skip hit-testing. The same pattern appears in MarketOrderTest, where it clicks the best-shop entry whose texts contain a name, and in MarketBoardTest, where it clicks the cl_bannerlist banner. Those need the same change so that all market tests press views the same way. chooseFirstMarket is used from MarketOrderTest, so changing it there covers that path too.

Edge cases matter. RecyclerView children can be partly off screen or not yet laid out, so tap should probably wait until the view is attached, shown and has a nonzero size before it touches it. It should fail with a clear message if that never happens, instead of tapping a wrong coordinate. The closed-market dialog lives in its own window, so the touch must go to that window's coordinates, not the activity's. If findViewById returns null, the helper should fail loudly right away.

The existing assertions stay as they are. Shops still load, the menu fills, the closed-market question shows its four texts and MarketMainFragment is absent until the user confirms. Now they prove this through real taps. A good check of the helper is that tapping a hidden or disabled view fails, where performClick() would have passed quietly.